The presenter factories wired through ActivityModule, ProvidePaymentNotificationsPresenterFactory among them, store their injected presenter provider in a field called pageTitleSourceProvider. These factories have nothing to do with page titles, so the name misleads anyone reading the wiring or debugging injection. The field, constructor parameter and create parameter should have a name that plainly says they supply the presenter. The name should match across the sibling presenter factories, and behaviour should stay exactly as it is.

ProvidePaymentNotificationsPresenterFactory holds an ActivityModule and a Provider of PaymentNotificationsPresenter<PaymentNotificationsMvpView>. In get() it calls that provider once per call, hands the result to module.providePaymentNotificationsPresenter, and passes the return through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is only the name pageTitleSourceProvider. It is unclear why the name was chosen, but it describes something this class never deals with. The same name appears in the FeeRecord, Resources, PaymentSettings, CheckUser and PayFee factories, so I'll rename it to presenterProvider in all of them at once and keep them consistent.

The field is public final, so I can't treat this as a purely local rename. Any code that reads the provider field by name will break at compile time. I need to search the project for pageTitleSourceProvider and update every reference. That matters most for component code or tests that build these factories and touch the field directly. Callers of create and the constructor pass arguments by position, so they are unaffected. I'm renaming rather than adding an alias or deprecating the old name, because keeping two names would keep the misleading one alive. A compile error is the cheapest way to surface every use. A test should pin the behaviour that must not change: get() returns what the module produces from the provider's value, and a null from the module still throws with the same message.